The type that editor code passes around as "EditorContext" has a misleading name. Callers use it for platform facts, such as whether the editor runs on a Mac. It should carry a name that says what it is, so readers of factory and action code aren't misled.

Today EditorFactory's two building methods take an EditorContext alongside the broadcaster and ConfigSettings. The same type flows into ActionManager.create, every MenuActionBase subclass, EditorCaret.create and the ComboRenderers casts. What callers use it for is platform information. ComponentSetup.getDefaultSpacing asks EditorUtils.isMac of it, and EditorApplet fills it from ThemeHolder.theme. "Context" suggests far more than that, so I'm giving the type a platform-oriented name and probably retiring the old one.

I'm changing the type only and leaving the parameter and local names as editorContext. Renaming every variable too would touch far more lines across many files and bury the real change. That can come later. Every reference has to move together or the build breaks: imports, constructor signatures, the casts of contextValue in ComboRenderers, and ActionManager's null check, which still applies to the renamed argument. Behaviour should stay the same, so the check is that everything compiles. Existing tests should pass, and spacing should still come out as 8 on Mac and 2 elsewhere.